In the FruitNinja game, fruit actors that fly up and fall back, and the score labels that pop up when a fruit is cut, are never taken off the stage when their animation ends. They build up invisibly over a play session, wasting memory and per-frame update and draw work. Each should be removed from its group once its animation finishes.

Right now each launched fruit gets an action sequence: a parallel random horizontal drift with a pow3Out rise by delY, then a parallel drift of delX / 2 with a pow3In fall by -delY over 2 seconds. After that the actor just sits wherever it ended up, still parented and still updated and drawn. The fruit_score label added to juiceGroup does the same thing. It scales in with swingOut, blinks its color, waits 0.4 seconds, fades out over 0.3 seconds, and then stays on the stage at zero alpha. Nothing removes either one, so the stage keeps growing.

The simplest fix is to add Actions.removeActor() as the last step of each existing sequence. Removal then happens exactly when the animation finishes, with no separate timer or cleanup sweep to keep in sync with the durations. One thing still needs a check: whether other code, such as collision or slice checks, or a list of live fruits, keeps its own references that would need pruning. A test should confirm that once each full sequence completes, the fruit and the score label no longer have a parent.